In the test embeddedPackageEntityPrintsItsLabel, the same five-step check appears twice: once for the "1001" goods button and once for the "样品" sample button. Each time it sets up a preview user that prints once, clicks the button, waits for the user to finish, asserts exactly one preview page, and asserts the printer's total page count. Only the button and the expected count differ. The repetition makes the test harder to read and easy to let drift. The test should express "this button prints through one preview page" once and reuse it, with unchanged behaviour and assertions.

Right now the test spells the print check out inline twice. It calls PreviewUser.printOnce with link.printer and an expected page count, then performClick on the button. It waits with PreviewUser.until, up to 30000 ms, for the user thread to stop being alive. Then it asserts previewPages equals 1 and that link.printer.pages().size() equals the count. The goods button uses 1 and the sample button uses 2, and the second copy only renames the local variable to second. That is pure duplication, and a future button would add a third copy.

I'll pull the sequence into a private helper that takes the Button and the expected total page count, and reads link from the test's field. The count passed to printOnce and the count asserted on the printer are the same number in both call sites, so one parameter covers both. It is a running total: the sample call passes 2 because the goods page is already on the printer. The helper's comment should make that clear.

The checks that follow each print stay where they are, outside the helper, because they differ per case. For goods that is the bitmap width check, and for sample the 38 * 8 width and the barcode decode against "123456780". The pause between the two clicks stays too. Nothing else in the file needs to change. The test should keep passing exactly as before: same timeouts, same assertions, same order.